When the last-read document is restored, the PPT player is sometimes cleared even though one of the playback services is already playing that document. The decision to clear should be based on the last-read document id, so an active session for that document keeps playing instead of being torn down.

In LastReadCollector, `needClear` is true only when neither `VideoPlaybackService.getFileId()` nor `PptPlayerService.getVideoFileId()` equals `data.documentInfo?.docId`. A later check restores without clearing if the view model's `pptData.docId` matches that same docId or if `needClear` is false. There is also a `lastReadDocId` value that probably holds the document being resumed. When `data.documentInfo` is null or carries a different id than the last-read one, the service comparison can miss a match and force a clear of a player already running the right file.

I will compare the two service file ids against `lastReadDocId` and leave the view-model check on `data.documentInfo?.docId` as it is, since that check covers a separate case. I will also update the comment so it names the last-read id. Other uses of `data.documentInfo?.docId` in this file still need a look. A test should show that a service already playing `lastReadDocId` leads to a restore and not a clear, even when `documentInfo` is null.